The round-reset code in the game renderer computes the starting gravity in three roundabout statements. It also calls a track-positioning method on the moving point class that duplicates another method with the same body. I want this tidied so that there is a single, clear way to set position and velocity, with gameplay behaviour unchanged.

In resetRound, gravity is built up in three steps. It takes a temporary f equal to -phase * 0.0005f, sets SoundManager.gravity to -0.02f, then adds f. The result is simply -0.02f minus phase times 0.0005f, clamped afterwards to no lower than -0.035f. I can write that as one assignment and leave the clamp and everything after it alone.

The tracks loop calls setPosAndVel on each track. MovingPoint has both setPosAndVel and assignPosAndVel, and both just store position and velocity. I'll keep assignPosAndVel, drop the duplicate, and switch this caller over. Before deleting setPosAndVel I need a project-wide search for any other callers, or the build breaks.

A test should check that after resetRound the gravity is -0.02f at phase 0 and stays clamped at -0.035f for large phases. It should also check that each track's position and velocity match what they were before.